The "lessons" field in the lesson path selections still reaches the unassigned lesson schema type through an oddly named static (`UnassignedLessonType.is`). Other schema classes are read through their `Companion`. The wanted outcome is that this field resolves its element type the same way, so every schema type is accessed consistently.

Right now the static block in LessonPathFields builds the "lessons" field as a non-null list of non-null elements. The element type comes from `UnassignedLessonType.is.getType()`. The neighbouring fields here, such as "theme", use `ThemeEnum.Companion.getType()`, and the same mismatch probably shows up wherever generated schema types are referenced. The `is` accessor is unclear and differs from the `Companion` pattern used elsewhere. The fix is to call `UnassignedLessonType.Companion.getType()` and leave the wrapping and the `cardFields` selections unchanged.

I'm not adding an alias or a helper on `UnassignedLessonType`. The other classes already read their types straight through `Companion`, so the direct call is the consistent choice. The same substitution is needed in SurveyFields and LessonFields for this type, and in other files for EndOfLessonGoalType, FoundFoodType, FeatureStateEnum, PhysicalActivitySummaryLogger and LessonsIndexLessonSchema. The `Companion` accessor must expose the same type object the old static did. A test should check that the "lessons" field's type still resolves to the unassigned lesson type and that its selections still equal `cardFields`.